IssuedPhotoActivity, like several other screens, refers to the keyboard helper by an unclear name and imports NonNull from a bare `annotation` package instead of AndroidX. Readers can't tell what the calls do, and the import probably doesn't resolve against the real annotation library. Both references should use their proper, recognizable names.

In IssuedPhotoActivity, submitIssue first calls `cn.dreamtobe.kpswitch.util.c_2.j(contentEdit)`, then checks AppConfig.isLogin() and sends the user to LoginActivity with a toast if not logged in. The class name `c_2` is unclear and says nothing about its purpose. The NonNull import comes from `annotation` rather than `androidx.annotation`. The fix is to call the helper through the kpswitch `KeyboardUtil` class and import NonNull from androidx.annotation. Method names like `j` and `l` stay the same, so behaviour should be unchanged.

This reference sits in many places. The other screens that call it (ChangeOrBindPhoneActivity, SearchActivity, LiveSearchActivity, EmojiInputDialog, the topic and video activities, VerifyPhoneActivity, CircleReleaseVoteAdapter) need the same rename in their imports or inline calls, so nothing keeps pointing at `c_2`. Glide's `j_2` and drawable `c_2` in the adapter need the same treatment. Since this is a rename only, a clean compile is the main check. After that, confirm that submitting still dismisses the keyboard before the login check.